In CopyBranchDialog, the scroll pane that wraps the comment area is held in a variable named s2. The name says nothing about what it holds, so the layout code is harder to read and maintain. It should have a descriptive name. The dialog's behaviour and appearance must not change.

The constructor wraps commentArea in a JScrollPane. That pane shows a vertical scrollbar as needed and never a horizontal one, and it is stored in a local named s2. Further down, the pane is added to p1 at the constraint "0,5,5,5", under the "Comment:" label. The name s2 is unclear and forces a reader to trace back to where it is built. I rename it to commentScroll so it matches commentArea and says what the pane is for.

This is a purely local rename. Only the declaration and the single p1.add call use the name, so those are the only places that change. The scrollbar policies, the line-wrapping settings and the layout constraint all stay as they are. No behaviour changes, so no new test is needed. A compile and a quick visual check that the comment box still scrolls vertically and wraps words is enough.